Node borders and edge lines are written and read by two separately maintained copies of the same logic. The reader already treats them differently: a node border with a width but no type reads the type differently from an edge line. Both should behave alike, and future fixes should land in one place.

PenSerializer writes the node's BorderStyle element and LineSerializer writes the edge's LineStyle element. Each builds the same chain: start element in RealizerWriter.NS, a colour attribute from colorText, the stroke width as a double, and the type from EdgeSerializer.lineTypeName, then end element. Only the element name and the source of colour and stroke differ. I'll move that chain into a single static helper on RealizerWriter that takes the name, colour and LineStroke. Both serializers then call it and drop their EdgeSerializer import. RealizerWriter already owns NS and colorText, so it is the natural home, better than one serializer calling into the other.

On reading, PaintReader has the same duplication, and it has drifted. For an edge, a missing type keeps the current style. For a node border, it passes e.getAttribute("type") to lineType unconditionally. I'll share one stroke helper: without a width it returns the current stroke, and without a type it keeps the current style. The header comment needs updating to match. Tests should check that both elements write identical attributes. They should also check that a BorderStyle with a width but no type keeps the node's previous style, and that a missing width leaves the stroke untouched.